On the verification code page, a user who gets no SMS has no way forward. They should be offered a bottom dialog to get the code by voice call or change their number, with a center dialog confirming the voice call before it is placed.

WalletDialogConfig already has a companion object that builds preset configs. Its existing builders fill in fields such as negHighLight from server display data. The code page needs two new fixed dialogs that come from no server data. The first is a "code not received" bottom sheet. It has a title, a voice-call positive button, a change-number negative button and a close icon. Its subtitle is left empty, because the caller inserts the masked phone number. The second is a center confirmation for the voice call, with a title, content and OK/cancel buttons. I add companion factory functions that return a new WalletDialogConfig on every call, rather than shared instances. That way, when one caller sets the subtitle, the change does not carry over to the next dialog.

This work needs new string resources under the mmb_code_* keys. The code page must wire the buttons to request a voice code (probably a non-SMS code type) or to restart number entry. On the retrieve side, RetrieveController gains a defaults-based retrieveWithDefaults entry for pages outside the form. A test should check that each factory gives a distinct instance with the expected resource ids. It should also confirm that showCloseIcon is set only on the not-received dialog.